The item-building class for the program guide's channel list has constructor fields whose names do not match what they hold. One called scrollState is a Density, one called contentPadding is the actual ScrollState, and colors and time bounds are labelled as offsets, delays or timeouts. That makes the class hard to read and easy to wire wrong. Each field should be named for what it really carries in the guide grid: focus handling, key callbacks, the time window, the current time, row and column sizes, and colors. Behavior must stay exactly the same.

LazyListContent is a function object that takes a LazyListScope, keys each item by the channel id of its EpgEntry, and builds a ListItemComposable. It hands that composable the item list twice plus twenty stored fields, in a fixed order. The fields have generic list names such as itemContent, keyOffset, headerContent, onItemClick, cellWidth, fadeDuration and timeoutMillis, and some of those names contradict their types. contentPadding is a ScrollState, scrollState is a Density, and visibleCount is an Int? that reads like a count. Nothing in the code is broken. The trouble is that a reader or a caller using named arguments is likely to pass the wrong value into a slot of the same type. Several slots are plain Long or Float, so the compiler would not catch that.

I plan to rename every field to match its role in the electronic program guide. The key function already shows this is a channel-by-program grid. The new names are focusRequesterFor, evenRowColor, scrollState, viewportWidth, windowStart, windowEnd, onRowFocused, onProgramFocused, onUpKey, onDownKey, currentTime, onChannelClick, focusedIndex, pixelsPerHour, secondaryColor, rowHeight, channelColumnWidth, programSpacing, density and highlightColor. I take each meaning from how ListItemComposable probably uses the matching parameter, and I still need to check each one against that class before settling on it. Each type stays exactly as it is at its position. The order passed to ListItemComposable also stays the same, including the duplicated items argument in the twelfth slot. So this is a pure rename with no change in behavior.

I could also reorder the fields into logical groups or bundle them into a small data holder. I am not doing that. Reordering would silently break any positional caller whose slots share a type, such as the many Longs and Floats here. Bundling would mean changing ListItemComposable's signature as well. Keeping the positions means positional callers need no edit. Callers that use the old names as named arguments will fail to compile, which is the outcome I want. One risk to check: scrollState keeps its name but moves to the ScrollState slot. A caller that wrote scrollState = density gets a type error rather than a silent mix-up, but I should still search every call site and the parameter names in ListItemComposable so they agree.

A test should confirm that the grid renders the same as before. Items should still be keyed by channel id, and the current-time marker, row colors and focus movement on the up and down keys should behave as they did. It should also confirm that focusedIndex, which is nullable, is still passed through unchanged.